When a user saves a new nickname in Settings and taps the Home tab right after the progress spinner closes, the app can crash or lose the change. The re-login that follows the save, and the form refresh after it, still run once the settings fragment is no longer shown. The nickname should be saved and the Home screen should stay up.

After an edit, SettingFragment re-logs in. In onSuccess for mLoginService it calls User.save(getActivity(), ...) and then binData(). binData posts a Runnable delayed by 200 ms that calls User.get(getActivity()) and resets editPassword. If another tab has replaced the fragment, it is detached and getActivity() probably returns null, so the save and the delayed re-read both fail. I will take the context from the form's own views, editEmail.getContext() and editPassword.getContext(). Those views keep their context after the fragment is replaced, so the user is still stored. I will call binData only while isAdded(), because refreshing a form that is not shown is pointless. Checking isAdded() alone would drop the save, which is the part the user cares about. The Runnable may already be pending from an earlier binData, so it needs the view context too.

The test edits the nickname, waits for the fragment, and taps btn_home. It then waits until User.get reports "Zed". It idles the main looper for 300 ms, longer than the 200 ms delay, so any pending Runnable runs. Finally it asserts that HomeFragment is still shown.